The wallet PIN screen binds each row of four PIN boxes through a class called PhoneMetadataHolder. It stores the row's views under unrelated names such as shortNumberPath, metadataLoader and alternateFormatsPath. A second set of mutable fields repeats the same views under the names the screen actually reads. This makes the PIN code hard to follow and easy to get wrong. The PIN row binding should be named for the layout it binds and should expose each view once, under a clear name.

The activity binds both the layoutWalletPin and layoutReWalletPin rows with PhoneMetadataHolder.bind. That constructor places the container, the four EditTexts and the root into Object-typed fields by position. It then copies the inputs and root into separate non-final editText1 to editText4 and rootView fields. The click listener reads the PIN through the Object fields, casting shortNumberPath, metadataLoader, metadataCache and alternateFormatsCache to EditText, and takes the re-entry row's parent from alternateFormatsPath. The names say nothing about PIN boxes, and the two field sets are a trap for whoever changes one but not the other.

I'll rename the class to LayoutWalletPinBinding, after the layout_wallet_pin layout. It keeps a single set of final, typed fields: container, editText1 to editText4, and rootView. Bind still passes the root as both container and rootView, so behaviour does not change. The activity's two bind calls and imports switch over. ToolbarBinding's constructor type and its doc comment follow. Every reader in SetPinClickListener moves to the editTextN and rootView names. A test should check that the joined PIN keeps the digit order from box one to box four for both rows.